When a user logs out from the settings screen, some of their account data stays behind. The stored user profile and the in-memory account information are not cleared, so the next screens, or the next person to log in on the same device, can still see the previous user's details. Logging out should remove every trace of the previous account's profile, both the stored copy and the cached one. The settings screen should also keep building against the renamed login-info and dialog APIs.

Right now the logout confirmation in SettingsActivity sends the logout request. It then clears the "user_insurance_region" and "user_insurance_unit" preferences, deletes the login row via DaoManager by the session's phone, and wipes WebStorage. Other screens such as the home fragment and the prenatal and certification forms appear to rely on a serialized user profile, read through SharePreferenceUtil and GsonUtils. That profile probably sits under a "user_info" key and is never cleared here. An in-memory cache of the account, UserInfoCache, would also survive logout. Clearing only region and unit is why stale identity data leaks into the next session.

I'll clear the "user_info" preference next to the other two and call UserInfoCache.clearAccountInfo(). Both go in the same click handler, before deleteLoginInfo and the WebStorage wipe, so all local state goes at once. Clearing on the next login instead would leave a window where logged-out screens still show the old profile, so doing it at logout is the right place. The DAO accessor is now getLoginInfo rather than queryLoginInfo, and ConfirmDialog exposes builder() rather than build(). I'll update both call sites; the rest of the project needs a look for the old names. One edge case remains: session could be null if no login row exists, and the existing getPhone() call would fail. This change doesn't alter that.

A test should log in, confirm logout, and then assert three things. The "user_info" preference is empty, UserInfoCache holds no account, and screens that read the profile treat the user as logged out.